The product detail page API and the other ws-* gateway services all pull in the single unqualified base URL. That binding is shared, so these clients are tied to whatever else uses it. They should be bound explicitly to the app gateway base URL, so each service reliably reaches the right host.

At the moment provideProductDetailPageApi takes the plain, unqualified HttpUrl. It uses the same binding as ProductApiModule, and the PDP endpoints resolve through their longer relative paths. This works only because the ws-product-detail-page-api service happens to sit behind the same base URL. The intent is nowhere in the types, so if the unqualified binding is ever repointed, PDP calls break without any warning. I am using the @AppGatewayBaseUrl qualifier from core.network.di instead, which states the real dependency: this is an app gateway service like the other ws-* APIs. I am also rewriting the KDoc to say so, in place of the note about sharing ProductApiModule's URL.

The same gap exists across the other gateway modules: catalog, region, returns, delivery times, menu, discover, cross-sellings, search results, the translators, garment, barcode, newsletter and recommendations. I am qualifying all of them together so none is left on the unqualified binding by accident. I still need to check that the @AppGatewayBaseUrl URL ends in "/", as Retrofit requires, and that a provider for it is installed in every component these modules run in. A test should assert that the built ProductDetailPageApi resolves its requests against the gateway URL.